If move mode is toggled off and back on quickly, the move-mode toolbar can be left partly transparent, or set to GONE even though move mode is active again. A request to show the toolbar should always end with it fully visible.

Today the consumer uses the toolbar's visibility as the source of truth. If the requested mode matches that visibility, it returns early. Suppose move mode is turned off: the fade-out starts, and the toolbar stays VISIBLE until the finished listener sets it to GONE. If the user re-enters move mode before that listener runs, the toolbar still reads VISIBLE, so the request returns early and no fade-in starts. The toolbar keeps whatever partial alpha it had reached. Worse, the pending fade-out listener then fires with `active` false and hides the toolbar while move mode is on.

I want to keep visibility as the main check and add two things. First, when the request is to show and the toolbar is already visible, return early only if its alpha is exactly 1f; otherwise fade it in from its current alpha rather than resetting it to 0f, which would flicker. Second, the finished listener should set GONE only if `lastState?.moveModeActive` is not true, so a stale fade-out cannot hide a toolbar that is needed again. Comparing alpha to 1f exactly is probably fine here, because the animator should end at exactly 1. Tests should cover the fast off-then-on toggle: the toolbar must end VISIBLE at alpha 1, and a plain repeated show must start no animation.